Several spreadsheet commands misbehave. Upper/lowercase conversion also rewrites markup tags inside a cell, and it reads the cell through a view column index while writing by sheet column, so it can pick up the wrong cell once columns are reordered. Revert leaves the sheet named after the backup file it loaded. Renaming, showing or unhiding columns can lose the user's column arrangement, and a duplicated column gets no proper position. The up-arrow key that opens the editor also moves the selection. Editing a unit value does not recalculate. Each of these should just work.

The case commands each do the conversion in one expression: they fetch the value with tableModel.getValueAt(row, tableModel.ViewColumn(wsCol)) and write it back with setValueAt(..., row, wsCol). The read translates wsCol to a view column and the write does not, so once the user moves columns the two calls can address different cells. I'll read the value straight from the sheet data with td.Cell(row, wsCol), which uses the same index as the write. The other problem is that toUpperCase runs over the whole string, so a cell holding markup such as a bold tag comes back with its tag in capitals. I'll put one small helper behind both commands that splits the string at the boundaries of anything shaped like <...> and changes case only in the pieces that are not tags. I'm using a zero-width split on "(?=<)|(?<=>)" so nothing is lost and joining the pieces rebuilds the original. A stray "<" with no closing bracket doesn't match the tag pattern, so its text still gets converted. Any exception is still swallowed, as it is now.

Revert calls td.Load(source) on a chosen backup. Load records the backup's path as dataFilename, so the next save goes to the backup instead of the sheet. Undo already works around this by restoring dataFilename after Load. I'll do the same here: remember the name before loading and put it back afterwards. Changing Load itself would be broader, because other callers probably rely on it setting the name.

Several column operations change the table's structure without first recording the current layout. These are the heading rename, UnHideColumn, ShowColumn, UnHideColumns and AddColumn in the model. A structure change rebuilds the columns, so any reordering the user did is probably lost unless SaveTablePositions runs first. I'll call it at the start of each one. When a column is duplicated, only cp.position is set for the new slot. The cloned LColumn keeps the source column's position, so two columns claim the same place. I'll set its position to the new index as well. Deleting a column in the model has the matching fix: positions after the deleted column shift back by one.

In the key handler, VK_UP calls ActivateEditor and then breaks without consuming the event. JTable then handles the key as well and moves the selection up a row, away from the cell being edited. I'll consume the event there. Separately, the edit handler recalculates only after a change in FlagColumn. Unit values probably feed the calculation in the same way, so I'll also recalculate when the edited column is UnitColumn.

Undo changes alongside this. It switches from SetModel to ResetTable so the loaded sheet's columns are rebuilt, not just its rows, and it restores the selection with SetColumn and SetRow. Because a reloaded sheet may not contain the old selected cell, the structure-change refresh in the model should reselect only when the row and column are within bounds. A paste-special of a single cell writes in place, so it should be saved for undo as a change, not an insert.

Tests should check the following:
- Uppercasing "a<b>c</b>" gives "A<b>C</b>", and lowercasing leaves the tags alone.
- The case commands act on the correct cell after columns have been reordered.
- After Revert, dataFilename is still the sheet's own name.
- A duplicated column reports its own position.
- Up-arrow opens the editor without moving the selected row.
- Editing a unit cell triggers a recalculation.
- Hiding and then showing a column keeps the user's column order.